The Gaussian slide computations in GaussFit, in both the left and right loops, carry an explicit (double) cast on the argument to Math.pow. The cast is redundant and adds noise. The code should read more plainly and produce exactly the same results.

In both loops the code computes fSlide as minA times the exponential of the negative squared distance (i - minB), divided by 2*minC2. The argument to Math.pow is wrapped in a (double) cast. Math.pow already takes doubles, and i - minB is at worst a float, since i is an int and minB is probably float or double given that it is cast to int elsewhere. Java therefore widens the difference to double automatically, so the cast changes nothing. This is a readability and warning cleanup, and the value computed is identical. One edge case matters: the subtraction happens in the same type with or without the cast, because the cast only applied after the subtraction. Precision therefore cannot shift.

I drop the cast in both the left and right loops so they stay symmetric. I don't convert the pow to a multiplication, because that could alter floating-point results. The surrounding logic stays as it is: the offset addition, the pfDes assignments and the loop bounds. A test should confirm that pfDes output is bit-for-bit unchanged for representative inputs.